The search list screens send duplicate and conflicting requests. Tapping the clear button next to the search box loads the unfiltered list twice: once from clearing the text and once from the button itself. Typing quickly fires one request per character. If an earlier keyword's reply arrives after a later one, it replaces the list with stale results, or shows the empty view or a footer failure that belongs to an old search. What is wanted: clearing the box reloads the full list once, and only the reply to the most recent request may change what the list shows.

In this fragment, `onClick` for `im_del` calls `et_input.setText("")`. That runs the text watcher. The watcher sees an empty box, resets `start`, `end`, `isRefush`, `lists` and `code1`, and calls `getNetData`. Then `onClick` resets the same state again and calls `getNetData` a second time. Every keystroke in the non-empty branch also starts a request, and `getNetData` has no idea which call is current. Its `onSuccess` and `onFailure` callbacks both act on shared state: the adapter list, `ll_nodata` and the refresh footer. So whichever reply arrives last wins, even if it belongs to an old keyword.

I'll keep a `requestSeq` counter on the fragment. Each `getNetData` call takes `++requestSeq` into a final local. Each callback returns early if its number is no longer current. `dismissProgress` still runs first in both callbacks, because `showProgress` is called every time. I should check whether the progress helper counts show and dismiss calls; if it doesn't, an early stale reply could hide the spinner while the newest request is still pending. Load-more also goes through `getNetData`, so a refresh started during a load-more drops that load-more's reply. That is correct, since the refresh clears `lists`. A stale failure also skips `finishRefresh`, but the current request will call it.

For the double load, the watcher's empty branch should reload only when `code1` is non-empty. `onClick` should set `code1 = ""` before `setText("")`, so the watcher skips and the button does the single reload. Backspacing to an empty box still reloads once, because `code1` still holds the old keyword at that point. The same three edits belong in JBSQFragment1 and JBSPFragment2. JBSQFragment3 gets the sequence guard. Tests should check three things: the clear button sends exactly one request, backspacing to empty sends one request, and an older reply arriving after a newer one leaves the list untouched.